The air-quality screen's fragment uses names that no longer match what they hold, and this keeps misleading anyone who reads or changes it. The text view after the rank holds the number of cities in the ranking, yet it is named as if it held a city name. The value passed in for it is named as if it were pollutant details. The AQI reading is stored as "power". The method that fetches the air-index data is named as if it fetched the weather. Please give these names that say what they really are, and leave the screen's behaviour exactly as it is.

Today showAirIndex takes a WeatherAirBean and a second string named pollutantInfo. If the bean's aqi is non-null, it parses it with Integer.valueOf into a local called power and hands that to airIndexView.setNum. It then sets qualityDescText to the quality description, sets rankText to the rank followed by "/", and sets cityNameText to the second argument. So the screen reads as rank slash something, and that something is the total count of ranked cities. It is not a city name and not pollutant information. Tapping that view in onVisible calls openAirRank, which fits a "rank / total" display. The field and parameter names are plainly wrong, and "power" hides the fact that the value is the AQI.

The method requestWeather is misnamed for the same reason. It builds its request from ApiUrls.airIndexUrl() with WeatherAirDataBean as the response class. Its doc comment ties it to refreshAirData and to the refresh spinner. It fetches air data, not weather. I am renaming the field to cityCountText, the parameter to cityCount, the local to aqiValue, and the method to requestAirData. These names follow what the code already says about itself in refreshAirData and hasAirDataCache.

I am keeping the layout id R.id.cityNameText as it is and only changing the Java field that binds to it. Renaming the id would mean editing the layout XML as well, and possibly other places that refer to it, which still needs a check. That is a wider change than a naming cleanup inside this class needs. The mismatch between field and id is a small cost, and it can be dealt with on its own later.

Every call site has to move together. requestWeather is private, so its callers should all be in this class. There are the call after the address text is set, the call in the refresh listener next to loadAds and requestStations, and the self-call in the cached-data branch, which fires before setRefreshing(false). Missing that last one would still compile only if the old name survived, so nothing can be left behind. The cityNameText field is used in showAirIndex, in the click listener in onVisible, and in the findViewById binding, and all three change. The same cleanup runs alongside in AirDetailsActivity (reLayout becomes rankEntryLayout) and in AirFragment, where the detail adapter, recycler and setter become station ones.

Behaviour must not change at all. That includes the existing handling where a null aqi leaves the gauge alone and a non-decimal aqi makes Integer.valueOf throw. Checking this comes down to the project compiling and the screen acting as before. The rank line should still read rank, "/", then the city count. Tapping the count should still open the rank screen. Pull-to-refresh should still trigger both the air-data and station requests and stop the spinner. The cached-data path should still re-issue the air-data request.